The privilege web screen can only open one of two fixed pages: the default privilege page, or the activity home page when a title flag is passed. Callers need to open it on an arbitrary page of their choosing. When a URL is passed in the launching intent, the screen should load that page instead of the built-in ones.

Right now `MyPrivilegeActivity1` reads only `titleFlag` from the intent extras. When it loads the web view, it picks `ApiConfig.MY_PRIVILEGE_URL` if `titleFlag` is empty. Otherwise it formats `ApiConfig.ACTIVITY_HOME_URL` with the stored user id and user name. Nothing lets a caller supply a target page, so every new destination would need another flag and another branch.

I'll read an optional "url" string from the same extras bundle into a field that defaults to empty. When the field is non-empty, it takes priority over both existing choices. If it is missing or empty, the current flag-based selection runs exactly as before, so existing launches don't change. If the extras bundle is null, the field stays empty. If the key is absent, `getString` returns null, which `TextUtils.isEmpty` treats as empty. The chosen URL still goes through `loadUrlChecked`. A test should check three cases: a supplied link wins even when `titleFlag` is also set; no link with no flag gives the privilege URL; no link with a flag gives the formatted activity URL.